Adapters call RecyclerHolder helpers with numbered names such as setText3, setImageResource2, setVisibility3, setTextColor3 and inflate4. These names don't say how the variants differ, so readers have to guess which one to call. Adapter code should use the plain, readable helper names everywhere, with rendering left exactly as it is.

Right now this travel-details service adapter binds each service cell's subtitle with setText3 and its icon with setImageResource2. It creates holders through RecyclerHolder.inflate4, using item_travel_details_child for view type 1 and the title layout for any other type. The numeric suffixes say nothing, and the same pattern runs through the other adapters: the travel service adapter, baggage record, change-date passenger, outside refund, and the flight status list. So this is a project-wide rename, not a fix local to one file. I'm going with the unsuffixed setText, setImageResource and inflate names, keeping the same arguments. I'm not adding yet more variants.

Before switching every caller, I still need to confirm that RecyclerHolder's plain-named methods behave like the suffixed ones for these argument types. That especially matters for how setText treats a null subtitle and whether inflate attaches to the parent. The rest of this file stays as it is: the width calculation, the grey icon when getServiceListBean is null, and the view-type branch. A quick check should confirm that service cells and title cells still show the same subtitle, icon and layout.